Several local names in the business-card scanning screen and the user-registration service are misspelled or misleading, which makes the code harder to read and review. The worst case is the parsing routine's parameter: it is called `base64String` although it holds the plain text returned by the scan, and its doc comment repeats the wrong name. Others include `bimapToResize`, `firstStrig`, `mEm`, `mOnlinePram` and `asycTask`. I want these renamed to names that say what they hold, with the comments updated to match, and no change in behaviour.

The scanning activity decodes the captured or picked image into a bitmap, rotates it according to its EXIF orientation, compresses it to JPEG, and sends it off. The reply text then goes through manageAndDisplayScannedData, which pulls out phone numbers, a country, and email addresses, and splits what is left into two halves. All of this works. The trouble is that the names get in the way. The parameter of manageAndDisplayScannedData is called base64String, but it receives the scanned text, not encoded image bytes. Anyone reading the phone and email regex code would reasonably think it runs over Base64, especially since the upload path nearby really does make Base64. The doc comment and an inline comment repeat the wrong name.

The other names are smaller problems of the same kind. bimapToResize appears in both the camera path and the gallery path. firstStrig sits right next to secondString. mEm is an email match with a field-style prefix even though it is a loop local. mOnlinePram holds the cloud service URL read from the cloud_service_url preference, and the same name appears in the registration service, where the task variable is also spelled asycTask. I will rename them to scannedText, bitmapToResize, firstString, emailAddress, cloudServiceUrl and registerTask. Each new name says what the value is.

I am keeping this strictly to renames. Both image paths repeat the same decode, rotate and compress block, and it is tempting to pull that into a helper. Doing so would mix a behaviour-neutral cleanup with a structural change and make the review harder to trust. The parsing code also has quirks noted in its comments. The phone character class matches runs of spaces, the country match is case-sensitive and uses single tokens only, and the email pattern accepts only 2 to 4 letter top-level domains. Those are separate matters, and I am leaving them as they are.

For a rename to be truly neutral, each new name must not collide with or shadow anything already in scope. I need to check that the activity has no field or other local named scannedText, firstString, emailAddress or cloudServiceUrl. I need the same check for cloudServiceUrl and registerTask in the service and its inner task class. scannedText is reassigned several times inside the method, and every one of those assignments has to move to the new name together. Otherwise a stale reference would fail to compile or, worse, pick up a different variable. Callers pass the argument by position, so renaming the parameter should not affect them, but I will confirm that through the IDE's refactoring rather than by hand.

The string literals must stay exactly as they are: the cloud_service_url key, its default URL, and the "page 0, zone 0:" header that gets stripped. The calls to getScannedCardResult and registerUser receive the same value as before, only through a differently named variable. Comments that mention the old parameter name get updated so they don't point at something that no longer exists.

There is nothing new to test, but a characterization test for manageAndDisplayScannedData would show that nothing moved. Given a sample response with a phone number, a country token, an email address and the zone header, it should check the extracted phones, the country, the emails and the two trimmed halves. That includes the odd-length split, where the second half gets the extra character. The same input should produce the same rows before and after the rename.